The session-invalidation helper on JoinRestPrivateApiClient imports CoroutineScope under an opaque alias, so its return type reads as a cryptic lambda receiver. This makes the code hard to read and review. Callers and readers should see the real CoroutineScope name, with behaviour left as it is.

Today checkAuthenticationErrorsBlock returns a suspend lambda whose receiver is written as e0_2. That name is only an import alias for kotlinx.coroutines.CoroutineScope, and it is unclear why it was chosen. The lambda logs "Back end reports that session has been invalidated." under the "join_rest_api" tag and forwards sessionIdentifier and error to listener?.onCredentialsChanged. Nothing about that is wrong. The problem is only the alias: anyone reading the signature has to scroll up to learn what the receiver type is.

I will import CoroutineScope under its own name and use it directly in the return type. The alias is a plain rename, so the resulting type is identical and no callers need to change. I will not add a typealias, which would just be another name to look up. The call-history Flow and FlowCollector classes use the same aliasing style (c_2, d_2), so I will clean those up too. Compilation is the real check here. Existing tests of the listener callback should pass without any change.